In the Tencent video detail screen, the names no longer match what the code does. The player field has a name that reads like another player library's "standard" view, but it holds a `TencentVideoPlayer`. The helper that toggles the fullscreen window flags is called "auto…", yet it does nothing on its own: the orientation handler calls it with an explicit true or false. Both names mislead anyone reading or extending the activity. I want plain, accurate names for the player field and the fullscreen helper, with no change to what happens at runtime.

The activity creates one `TencentVideoPlayer` in `setRootView`, and only while the field is still null. It gives the player match-parent `RelativeLayout` params and then attaches it through `initPortraitViews`. `initViews` registers `mFullScreen` on the player. `finish` removes the fullscreen callback and destroys the player if the field is non-null. On a configuration change, the orientation switch calls the window-flag helper, calls `setContentView` with the land or portrait layout, and re-finds the views. Each time, the init methods detach the single player instance from its old parent and add it to the new `video_layout` container.

The field is named `jcVideoPlayerStandard`. It is unclear why it has that name, but it does not describe a `TencentVideoPlayer`, and it suggests a different class. The helper `autoFullScreen(boolean b)` takes an explicit flag. True sets the fullscreen and no-limits window flags, and false clears them. The "auto" part only makes sense from the caller's side, in the orientation switch, not from what the method does. So I will rename the field to `videoPlayer` and the method to `fullScreen`. The short Chinese comment inside the helper can stay as it is.

I considered whether a comment on the field would be enough, or whether the declared type should change. Neither is worth it. The type is already correct, and the problem is only the identifier. A comment next to a misleading name still leaves every use site hard to read. I also thought about splitting the helper into separate enter and exit methods, which would remove the boolean. That changes the structure more than this cleanup needs. I will keep the single boolean method and give it a neutral name.

The field has no access modifier, so it is package-private, not private. Before renaming it I need to search the package for any other class that reads `jcVideoPlayerStandard` directly. I expect there are none, but it needs a look. The helper is private, so only this class uses it: the two cases in the orientation switch. Layout XML cannot refer to Java fields, so the resources are unaffected. Inside the class, the rename has to reach every use: the null check and creation, `setLayoutParams`, `registerFullScreen`, the guarded `removeFullScreen` and `destroyVideoPlayer` pair in `finish`, and the `removeViewFromParent` and `addView` pairs in both init methods. Missing one would simply fail to compile, which makes the rename easy to check.

The behavior must stay exactly the same. The player is still created only once and reused across layout swaps. It is still detached before each `addView`, which avoids the "already has a parent" error. The null guard in `finish` is unchanged. The orientation switch still ignores orientations other than landscape and portrait, because the switch has only those two cases.

For verification, a test or manual check should rotate between portrait and landscape several times. It should confirm that the same player instance moves into each layout's `video_layout`, that the status bar hides in landscape and returns in portrait, and that the back button works in both layouts. It should also confirm that finishing the activity removes the fullscreen callback and destroys the player without a null-pointer error. A successful build is the main evidence that the rename is complete.